The workflow deployment wizard crashes with a NullPointerException when deploying a single tag for a user or user group that has no tag list stored on the server. The deployment should still produce a tag list with the tag name, just without a description.

In the single-tag branch of building the tag list, the code takes the tag name from the first `WorkflowTagTreeNode`, adds it, and then fetches the server tag list with `ServerTaglists.getInstance().getTaglist(getUserOrUserGroupName())`. It calls `getDescriptionOfTag` on the result without checking it. When that user or group has no tag list on the server, the lookup probably returns null, and the wizard throws instead of returning a tag list.

I'll guard the description lookup with a null check. The tag name is still added, and only the description is skipped when no server list exists. That fits the meaning: a missing description is harmless, while a crash is not. The else branch also fetches `userGroupTagList` the same way, so it still needs a look to see whether it dereferences that list without a check. A test should cover a user with no server tag list and confirm that the returned list holds the tag name and no description, with no exception.